The logging configuration commands, such as "set logs configuration controller 7" and "show logs configuration controller", fail on a host with no display, as do the log commands. They need to run headless on servers and in automated tests with the same output as before.

ConfigCommandParser builds its key and value lists with java.awt.List, using it only as a growable string list: it adds items and then passes getItems() arrays to updateValues. The AWT list is a UI component and needs a display, so constructing one on a headless host probably throws before parsing even starts. LogCommandParser has the same problem with its multType, multDotype and related fields, and I am fixing it the same way.

Rewriting every call site to java.util.List<String> with toArray would be more churn than needed. Instead I drop the AWT import and add a private nested class named List that extends ArrayList<String> and provides getItems, getItemCount and getItem. The existing code then compiles unchanged. I still need to check that the parser uses no other AWT List methods, such as a no-argument removeAll, which ArrayList lacks. A test should run both parsers headless, showing and deleting controller logs, then setting retention and reading back "controller logs: 7 days".